Calling deleteDownloadedEpisodes with language 'ko' removes every downloaded episode marked for Korean deletion, not just the episodes in the given list. Korean deletes should respect the passed episode IDs, language and the exclusion of 'SERVER' rows, exactly as English deletes already do.

The WHERE clause of deleteDownloadedEpisodes puts the whole CASE inside parentheses, and the "And episodeId In (subquery)" clause sits inside the 'en' branch before the End. So the 'en' branch checks delete_reserve_no_en = 1 together with the subquery on :episodeIdList, :language and use_type <> 'SERVER'. The 'ko' branch checks only delete_reserve_no_ko = 1. Any Korean call therefore deletes every reserved row in t_episode_download, whatever IDs were passed, including SERVER rows.

I am moving End so the CASE only picks the reserve flag for the language, and then ANDing the episodeId subquery after the CASE so it applies to both branches. I considered copying the subquery into the 'ko' branch, but that would duplicate it. For any other language the CASE is still NULL, and NULL AND anything is never true, so nothing is deleted, which matches the doc comment. A test should seed Korean reserved rows both inside and outside the ID list, plus a 'SERVER' row, and check that only the matching non-SERVER rows go. It should also check the English path is unchanged and that an unknown language deletes nothing.